The listener interface used for identification and login requests has an uninformative numbered name, `ResultListener2`. It does not say what it delivers, which is the loaded user profile. Give it a descriptive name, and update every place that declares or implements it so the code reads clearly and still compiles.

Today IdeRequest takes a `ResultListener2?` in its public constructors and in the private cookie-session constructor. It stores the listener in the private `ideListener` field and passes it to the PlainRequest super constructor, except in the cookie path, which passes null upward. The interface's own doc comment says it is called with the profile once that has loaded, so the numbered name hides its purpose. I am renaming the interface to UserProfileListener rather than adding a wrapper or a type alias. An alias would keep both names alive and leave the confusion in place. A rename is purely mechanical: behaviour, the `isSubst` and `isDemo` handling, and what goes to super all stay as they are.

The rename has to reach every user, or the build breaks. That means the interface file in app.core, the OtpRequest subclass that forwards its listener to IdeRequest, and the fragments FormFragment6 and RequestFormFragment that implement it. Anything else that refers to the old name probably needs a project-wide search too. No new test logic is needed. Compilation plus the existing login and OTP flows should confirm the profile callback still arrives.